The entry writing screen has a separate "save" control, and the top-left back control only navigates away. Leaving the screen should save the entry, even an empty one, so nothing is lost. The back control should carry its own "back" label.

Today the test opens a new entry, taps the node labelled "save", and then waits until the repository's observeEntries flow is non-empty. I want the top-left back control to save while it leaves, under its own "back" label, so a separate "save" button is no longer how an entry gets written. The screen code needs that: the back action runs the final save and then navigates, probably replacing or removing the standalone save control. The rule that a final save is written even when the entry is empty stays as it is.

In savingAnEmptyEntryStillWritesIt I tap "back" instead. Waiting on the repository alone wouldn't show that navigation happened, so I wait until a node with content description "Add entry to selected date" appears, meaning we're back on the previous screen. After that the test should still find exactly one entry, empty, with mood id 4. Other tests that tap "save" probably need a look too.